Event report names across the AdMob ad managers are typed as bare string suffixes ("_loaded", "_response", "_failedload", "_show", "_dismiss", "_click", "_activity_started" and so on), repeated in every manager. The app-open manager alone holds over a dozen. One typo or rename in a single file quietly splits an event into two names in the reporting backend, and nothing catches it. The suffixes should be defined once in the shared library so that every ad format and mediation manager reports the same event under the same name, and adding or renaming an event touches one place.

Right now `AdMobAppOpenManager` builds every report name for `sendYandexReport` by joining an entry from `AdMobSet.AD_CODE_STRING` with a string literal. Ad lifecycle callbacks use `AD_CODE_STRING[AD_CODE]` with "_loaded", "_response", "_failedload", "_failedshow", "_show", "_dismiss", "_impression" and "_click". The application and activity lifecycle hooks (`onStart`, `onActivityCreated`, `onActivityStarted`, `onActivityResumed`, `onActivityStopped`, `onActivityPaused`, `onActivityDestroyed`) use the fixed index `AD_CODE_STRING[6]` with "_onStart" and the "_activity_*" suffixes. The banner, interstitial and rewarded-interstitial managers repeat the same ad suffixes by hand, and so probably do the other managers that I still need to check.

Nothing ties these copies together. The backend groups events by these exact names, so "_failedload" in one manager and "_failed_load" in another would compile and run without error and still break every dashboard that counts failures by format. The fix is a single set of names that all managers read from.

I plan to put the suffixes in a new `IDSet` class in `com.se.triad`, next to `Manager`, `PaidEvent` and `TriadApplication`, which every manager already imports. That gives constants such as `LOADED_ID`, `RESPONSE_ID`, `FAILEDLOAD_ID`, `FAILEDSHOW_ID`, `SHOW_ID`, `DISMISS_ID`, `IMPRESSION_ID`, `CLICK_ID`, `ON_START_METHOD_ID` and the `ACTIVITY_*_ID` family. I considered putting them in `AdMobSet` because it already holds `AD_CODE_STRING`. But these suffixes describe ad events in general, not anything AdMob-specific, and a shared class in the core package lets managers for other networks reuse them. A helper that builds the whole report name would hide more, but it would also touch how `responseFormat(...)` is appended for the response and failed-load reports. I would rather keep the call sites' shape the same and swap only the literal.

The main risk is changing what the backend receives. Each constant must hold exactly the text of the literal it replaces, including the leading underscore, or history splits at this release. I'll copy every value character for character from the current code. `onStart` uses "_onStart" in camel case while the activity hooks use snake case. I'll keep that mismatch as it is rather than tidy it, because renaming would change a live event. The `responseFormat` suffix on the response and failed-load reports stays appended after the constant, and the `AD_CODE_STRING[6]` prefix for lifecycle events is left alone. The `log.debug` codes "1010" to "1017" are a separate scheme and I'm not touching them.

Each manager needs the `com.se.triad.IDSet` import and the same replacement. That covers the app-open, banner, interstitial and rewarded-interstitial managers, plus any remaining managers (probably rewarded and native) that use the same literals. I'll search the project for `sendYandexReport(` calls that still join a quoted suffix, so that no file is left half-converted.

A test should build each report name with the new constants and compare it with the exact string the old literal produced, for example the app-open code plus "_loaded" and the lifecycle prefix plus "_activity_destroyed". That pins the wire format. A second check should confirm that the response and failed-load reports still end with the `responseFormat` output after the suffix.